Several activity and fragment helpers, such as the map screen's marker highlighting and business-info filling, are private and can only be reached from inside their own classes. They need to be callable from outside their classes, so that listeners split into separate classes can use them and tests can call them directly.

In the business map view, highlightMarker resets the previously selected marker to the normal overlay icon and gives the new one the selected icon. fillBussInfo copies a Bussiness's name, level and distance into the info texts. Both are private methods of the inner map class, so only code inside the enclosing activity class can call them. The sibling map screen is moving its listeners into standalone classes such as MapMarkerClickListener, and those classes call selectMarker and showShopInfo. This screen probably needs the same access. I'll relax these two to package-private and leave their bodies alone.

Making them public would expose them more widely than needed. Package-private is enough for collaborators in the same package and for tests. I need to check that any extracted listener here really lives in the same package. A test should pin down that highlighting a second marker resets the first one's icon, and that fillBussInfo fills all three text fields.